Today the watch's firmware only gets upgraded if users find the software update screen in settings themselves, so most watches keep running old firmware. After a sync, the app should ask the connected watch for its model and current version, look up the firmware list published for that model, and open the upgrade screen by itself when a newer version exists. It should do this at most once per run of the app. Separately, pressing back on the main screen should first warn the user and only leave the app on a second press within two seconds.

Right now MainActivity only builds the four tab fragments, switches between them and registers the phone state listener with the TelephonyManager. It knows nothing about the watch's firmware. It does not override backAction either, so back behaves however BaseActivity handles it. The upgrade screen, SoftUpdateActivity, is probably reached only from settings. The data the check needs already exists elsewhere. Version numbers arrive as DeviceBaseInfoData events on EventBus, and the watch answers a name request with a broadcast on "action.device.type".

I want the main activity to own the check, because it lives as long as the app is in the foreground. It has two inputs. It subscribes to DeviceBaseInfoData and keeps the main and sub version in bNo and sNo. It also registers a receiver for the device name. A public checkUpDeviceName sends the name request through BleHandler, but only when BleHandler.iscon is set and the upgrade has not been offered yet. The sync code probably needs to call it once a sync finishes, and I still need to look at where that hook belongs.

When the name comes back, the receiver drops any payload shorter than 7 bytes. It then reads the name from offset 4, leaving out the trailing zero byte and the CRC. It downloads "<name>.plist" from NetTools.getFirmwareurl() using DownloadUtil. The download callback does not run on the main thread. So on success I hop to the UI thread with runOnUiThread, parse the file with PropertyListParser and read its bNo and sNo. Firmware counts as newer when its main version is higher, or when the main versions match and its sub version is higher. I considered letting SoftUpdateActivity do the comparison, but then nothing would happen until the user opened it. Instead I pass it isMainStart, the watch's bNo and sNo and the device name, so it can skip its own lookup if it wants to.

I need "once per run" to hold across activity recreation, so isFirst is a static that starts true and is cleared as soon as the upgrade screen opens. The offer also checks isFinishing so it never starts an activity from a dying one. A failed download is only logged. A missing key or a malformed list is caught and logged, so a bad server file cannot crash the launcher. One thing I must confirm is that the base info event arrives before the list is compared. Otherwise bNo and sNo are still 0.

Registering with EventBus and registering a receiver means onDestroy has to undo both. It also dismisses the loading dialog created in onCreate from DialogUtils. Back handling goes into backAction: the first press shows the login_press_again_back toast and records the time, and a second press more than 2000 ms later just shows the toast again. A second press within that window calls finish.

The tests have to change too. AppStartTest has to drive its controller through pause, stop and destroy, so the activity unregisters and does not leak into the next test. WatchJobsTest should reset EventBus's defaultInstance in setUp, next to the BleHandler reset, so subscribers from an earlier test's application are gone. Beyond that, a test should pin down the comparison. A newer main version, or an equal main version with a newer sub version, should start SoftUpdateActivity with the four extras. Equal or older versions should not. A second offer in the same run should do nothing, and a short broadcast payload should be ignored.